Clicking an empty slot in the shop inventory, or clicking outside it, currently causes an error instead of being quietly ignored. Such clicks should still be cancelled and should simply buy nothing. Players should be able to misclick in the shop without server errors, and normal purchases must keep working.

In InventoryListener, any click in the inventory named Vars.pr + "§eShop" is cancelled. The handler then matches the clicked item against shop entries by display name and material. When the slot is empty, or the click lands outside the window, getCurrentItem() is probably null, or the item has no meta. Reading its name then throws. The fix is to return early right after setCancelled(true) whenever the current item or its meta is null. Keeping the cancel ahead of the guard means the click is still blocked. Wrapping the name comparison in try/catch would also stop the error, but it would hide real faults, so a plain null check is cleaner.

In JobsTest I'll add a click on slot 30 after the shop opens. That slot is probably empty for the Bob test setup and still needs a check. The test should assert "click Bob cancelled" and that the output has no "[error]". The existing purchase on slot 12 follows unchanged. It still pins the "gekauft" message, the rod handed out in slot 2, and points.yml reading "points: 300", so this confirms a blank click took no points.